The verification-failed navigation action and its args class implement `navigation.NavDirections`/`navigation.NavArgs` rather than the androidx navigation interfaces. Their `toString` depends on an unclear helper, `androidx.appcompat.widget.d.d`. Both classes should plug into androidx navigation and build their own string.

Right now `ActionScanCardFragmentToScanCardVerificationFailedFragment` implements `navigation.NavDirections`, and its `toString` hands the builder, `remainCount` and `')'` to `androidx.appcompat.widget.d.d`. That method's name is unclear, and I shouldn't depend on an appcompat internal just to format a debug string. The fix is to implement `androidx.navigation.NavDirections` directly. In `toString`, I append `remainCount` and the closing parenthesis myself and return `sb.toString()`. The output should read the same: `ActionScanCardFragmentToScanCardVerificationFailedFragment(apTypeOrdinal=X, remainCount=Y)`.

The same pattern has to change elsewhere. `ScanCardVerificationFailedFragmentArgs` moves to `androidx.navigation.NavArgs`, and `ScanCardToBlockedAction` moves to `NavDirections`. Both get the same inline `toString`. The rest of the interface methods, such as the action id and the argument Bundle, probably need a check against the androidx signatures. A test should pin the exact `toString` output for both classes and show that equality is unchanged.